The history records screen calls the immersion-bar helper and the list adapter through method names that are unclear, such as iii8, S88ffIfs, ffFS, SIFhSiHII and hshSHhS. They probably do not match the names those libraries publish, so the screen may not build against them, and a reader cannot tell what each call does. The calls should use the libraries' own method names, and the comments should refer to the same names. Behaviour must not change: the title bar and dark icons, the empty view, paging, opening a record, and swipe-to-delete should all work as they do now.

Here is what the screen does now. initContent sets up ImmersionBar with a chain of six calls. From the arguments, these probably set the title bar view, dark status-bar font, dark navigation icons, keyboard handling and a keyboard mode of 16, and then apply. Then it creates a HistoryRecordsAdapter, enables load-more on its load-more module, sets the empty view from item_empty_advanced_original (inflated with a null parent), and attaches the adapter. The first observer emission fills the list once, guarded by dataLoaded, and closes the swipe menu. A row tap reads the item and starts ShowHistoryRecordsActivity with "KEY_SHOW_HISTORY_RECORD". A child tap returns early on a null item. Otherwise it removes the row, closes the menu, then calls deleteById. Paging ends load-more on an empty page, and otherwise appends the page and marks the load complete.

The problem is only the naming. Most of the ImmersionBar and adapter calls go through an identifier whose meaning is unclear. I can map each one by where it appears and what argument it takes. The chain ends in init. The adapter calls are setEnableLoadMore, setEmptyView, setList, getItem, removeAt, addData, loadMoreEnd and loadMoreComplete. Renaming to those is the fix. The other option is a local wrapper that keeps the odd names. That would hide the real API, leave the comments confusing, and keep the build depending on names the libraries probably don't have.

I can't do this with a blind text replace. The same token means different things on different receivers. IHI8SSF8Ih is keyboardMode on the ImmersionBar builder but setEmptyView on the adapter. hshSHhS is init on the builder but removeAt on the adapter. fIiHFSii8F is addData here, but on a FragmentTransaction in ChatActivity it is add. So each call site has to be mapped by its receiver type. The comment on onDataLoaded names the end-of-paging call, so it needs the new name too. Otherwise it points at something that no longer exists.

The order of calls and all arguments stay as they are. removeAt still runs before closeMenu and before deleteById, and deleteById's return value is still ignored. The null-item guard stays. A null page still throws in onDataLoaded, and I am not changing that here. FavoriteRecordsActivity, PPTWorksActivity and ChatActivity use the same unclear names, so they need the same mapping at the same time. That covers the ImmersionBar chain, the adapter and SmartRefreshLayout calls, ScreenUtils.dp2px, and R.ViewIds becoming R.id in ChatActivity. The rest of the project still needs a search for leftover tokens.

A test should pin down the behaviour the renames must keep:
- the status bar uses a dark font and the title bar is padded;
- the empty layout appears when there are no records;
- an empty page ends paging, and a non-empty page appends its rows and completes the load;
- a tap opens the detail screen with the id under "KEY_SHOW_HISTORY_RECORD";
- a child tap on a row removes that row and then deletes the same id from the DAO.

A compile against the published library versions is the first check.